The sign-in screen's onCreate still casts every findViewById result explicitly, which is redundant now that findViewById is generic. We want the same view lookups without the casts, so the code is cleaner, lint stops flagging them, and it matches the other activities.

Right now SignInActivity's onCreate wires five views, codeEt, phoneEt, checkBox, termsTv and loginBt, each through a cast to its field type: CountryCodePicker, EditText, RadioButton, TextView and TextView. Since findViewById became a generic method, the return type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. Dropping them keeps behaviour identical. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now from the implicit cast. I'm not switching to view binding. That would touch the layout setup and every reference, which is far more than this cleanup needs.

The same cast removal belongs in ThankYouActivity, VerificationActivity, SplashActivity, LoanFormActivity, PlanReturnActivity and RecordLoanActivity so the codebase stays consistent. There's no new behaviour to test. A launch check that the sign-in screen still inflates and the terms link still opens WebviewActivity is enough.